Screens built on the shared data-binding activity base get back only a plain binding and a plain base view model, so every subclass has to cast to its own types. Navigation commands also need somewhere to land: while an activity is in the foreground, its navigator should be attached to the app's navigator holder. Fragments also need a public way to pass errors they don't handle up to the hosting activity. Its name should match the view model's renamed error stream. Errors posted by view models must still reach the same dialog/message handling.

Today the base activity keeps `binding` as a bare `ViewDataBinding`, and `getViewModel()` returns `BaseViewModel` from the lazy delegate. Every concrete activity therefore casts at each use. `bindViews` also takes an untyped binding. In `initObservers` the activity observes a `LiveEvent` read from the view model's `disposables` field. Through a `DelegatingFunction` it forwards each throwable to `showException`, which picks the network-error dialog for `UnknownHostException`, a fixed message for timeouts, or the throwable's `toString`. Nothing in the lifecycle hands the `Navigator` to the `NavigatorHolder`. Both are available as lazies (`lazyParams` and `lazyService`), so router commands probably have nowhere to go.

I'll make the class generic over `B extends ViewDataBinding` and `VM extends BaseViewModel`. The getters then return `B` and `VM`, and `bindViews` takes `B`. The one unchecked cast sits inside each getter and not at every call site. The binding is still built in `onCreate` from the layout id, so a wrong type argument only shows up as a cast failure where a subclass uses the result. That is acceptable for a base class. I prefer this to adding abstract typed accessors per subclass, because the lazy delegate and binding field already exist here.

The view model's error stream is being renamed to `errors`, so the observer reads that field. I'll rename `showException` to `showError` so fragments have a matching public entry point. The fragment base class hands unhandled throwables to `((BaseActivity) requireActivity()).showError(...)`. The `DelegatingFunction` carries the method name and its JVM signature string as literals, so both must change with the rename. If they don't, any reflective lookup or display that uses them would be wrong. The comment about error routing gets the new name too.

For navigation, I'll override `onResume` to call `super.onResume()` and then set the navigator on the holder. I still need to check that a matching removal happens on pause. Without one, the holder would keep a navigator that points at a backgrounded or destroyed activity. When two activities hand over, the one resuming simply replaces the navigator, which is the intended behaviour. Every subclass that overrides `bindViews` or uses the raw type must be updated to declare its type arguments, and I'll look for any remaining callers of `showException`.

Tests should check several things. A concrete activity's `getBinding()` and `getViewModel()` must return its declared types without casts. A throwable posted to the view model's `errors` must reach `showError`, with the unknown-host, timeout and fallback branches unchanged. After `onResume` the holder must have the activity's navigator, so a router command issued then is executed.